The area tests keep re-implementing the same small test plumbing. Reading the latest toast, idling the main looper, casting a view to TextView to get its text, and checking which screen an activity started each appear in their own copy. Content management, post publishing and the market tests each carry their own, and the market base class holds its own set. Reading one test file means mentally checking which local flavour of each helper it uses, and a fix in one copy misses the others. I want one shared set of these helpers for every area's tests, with the existing assertions kept exactly as they are.

Right now ContentManageTest works directly with Robolectric plumbing. It casts rows to TextView and calls getText().toString(). It reads ShadowToast.getTextOfLatestToast(), idles through shadowOf(Looper.getMainLooper()).idle(), and takes shadowOf(manage).getNextStartedActivity() followed by a hand-written class-name check on the component. MarketAppTest already has tidier versions: follow, idle, items, text, toast and an agency lookup. Those sit in the market branch of the hierarchy only, so the content tests under ContentTest cannot reach them. PublishPostTest repeats the same raw calls too. The duplication comes from these helpers living one level too low.

I plan to lift them into AppTest, the common root, and delete the copies from MarketAppTest. That way MarketAppTest keeps only what is truly market-specific: giveResult, row scrolling, pull-to-refresh and find. The other option is a second copy in ContentTest, which keeps the split that caused the problem, so I'm not doing that. Once the helpers are shared, ContentManageTest drops its Looper, TextView and ShadowToast imports and the static shadowOf import, and calls text, toast and idle instead.

Started-activity checks need two forms. The image tap has to assert that TdcWebViewActivity was started and hand back the intent so I can read webview_url. That is follow's class check without building the activity, so it earns a helper of its own. The share flow is different: after the QQ button, the next started intent is a chooser wrapping the real send intent. Checking a class there is wrong, so a plain "next started intent" helper fits it. I read EXTRA_INTENT off that.

A subtlety: list() and the row helper in ContentManageTest are private static, and they call idle(). In MarketAppTest idle is an instance method, so the shared idle has to be static, or those helpers stop compiling. text and toast are static already. toast wraps the result in String.valueOf, so a missing toast shows up as the string "null" and an assertion against a real resource string still fails clearly. The agency lookup moves up as well, with the two-argument signature (account id, product id) that PublishPostTest switches to. Any other callers of the old forms still need a look once the copies are gone.

I'm also renaming the local rows helper to shownRows and documenting it as the list's rows as laid out. It only walks the current children and keeps those holding iv_work_image, so it is not the same thing as items, which reads adapter data. The generic name is easy to confuse with shared list helpers that now live in the base, and a static private method shadowing a similarly named base helper would be confusing. deleteFirst and the works and goods tests switch to the new name.

No behaviour in the tests should change. Every assertion keeps the same expected values: the "2016-03-12 18:00:00" time, the disabled recommend button on the second work, the success and delete toasts, the works_2.html URL, the share text, and the server store checks. So the proof is that ContentManageTest, PublishPostTest and the market tests all pass unchanged against the shared helpers. It matters most that the started-activity helper still fails when a different screen opens, just as the inline check did.